The rate-limited fetcher still uses the old network client, rate-limit config and drawable entry types, so it no longer fits the rest of the image-loading code. It should take the current client and config types and return the shared drawable entry type, with permit handling unchanged.

Today RateLimitedFetcher holds a KSUBNetworkClient, a KSUBAppDatabase store, a Semaphore and a RateLimitConfig. fetchLimited takes a permit with withPermit and runs the blocking fetch interruptibly, so a cancelled caller returns its permit without waiting. The fetch itself is BackgroundTask(3, this).invoke() cast to SYTDrawableEntry. The problem is the types, not the logic. Callers now work with Snapshot, AutoRotateConfig and DrawableEntry, so I am retyping api and config and changing the return type and the cast to DrawableEntry. I am not adding adapters around the old types. The store and semaphore stay as they are.

BackgroundTask receives the fetcher itself, so it probably reads api and config from it. I still need to check that it handles the new field types and that what it returns really is a DrawableEntry, or the cast will fail at runtime. Anything that constructs the fetcher needs updating too. A test should check that fetchLimited returns a DrawableEntry, and that the permit is released on success, on a throw and on cancellation.